The college main screen sets the 办学类型 line and the major-type icon in two places: once when the header is first filled from the sub-info, and again when the page data comes back successfully. The two copies are identical today, but they can drift apart, and nothing says why the second one exists. I want a single place that draws education and type from the current sub-info, used at both points, with a short note on why the result handler draws it again.

Right now, when the activity fills its header, it sets collegemain_education_tv to "办学类型：" followed by mSubInfo.education. If mSubInfo.majorType is not empty, it also sets collegemain_type_iv to the image from GaoKaoApplication.getMajorTypeRes. searchResult repeats the same statements word for word once a non-null CollegeMainData arrives, right after it shows mCollectLL. The repeat is probably there because a lookup by name can swap in a different mSubInfo before the result arrives, so the type may need drawing again. Nothing in the code explains that, though, so a later reader could delete the second copy as redundant, or edit one copy and not the other.

My plan is a small private showEducation method that reads mSubInfo and does exactly what the duplicated lines do now, including the isEmpty guard on majorType. Both call sites will use it, and the one in searchResult gets a comment giving the reason. I'm keeping it with no parameters, reading the field directly, because the whole point of the second call is to pick up whatever mSubInfo holds at that moment. Passing the object in would make it easier to hand over a stale one. Behaviour stays the same. An empty majorType still leaves the icon as it was, and a null result still skips the redraw.

In the adapter I'm also turning the mSelectNum field into a local inside getSelectNum, since it only ever held a count that was rebuilt on each call. For testing, the check is that after searchResult the education text and icon match the current mSubInfo, including the case where mSubInfo was replaced after the first draw.